When the category picker popup opens, it only makes a dim overlay view visible. Other popups can't dim just a chosen view either; they can only dim the whole window. Any popup should be able to dim a single chosen view instead of the entire window.

Right now CategoryPickPopupWindow keeps its own dimView. Its setDimView stores the view, and showPopup sets that view to VISIBLE before calling showAsDropDown. Nothing in this class hides the view again, so resetting it on dismiss is presumably done elsewhere. Meanwhile BasePopWindow already dims through setWindowAlpha, but only by changing the activity window's alpha when backgroundDimEnable is set. The subclass's ad-hoc approach can't be reused and works separately from the base class's dim logic.

I'm moving dimView and setDimView into BasePopWindow, returning T so chaining still works. setWindowAlpha will apply the alpha to dimView when one is set and backgroundDimEnable is on, and skip the window path entirely. I'll drop the subclass field, its setter and the VISIBLE toggle. Callers keep calling setDimView but now also need dimming enabled. A view that used to start GONE probably has to stay visible now, so callers need a check. Tests should cover: alpha set on the view only, the window left untouched, and the alpha restored on dismiss.